Deep links into the game currently only go through the old `jegame://` scheme. The app must also accept links on the `paiproductionsourparty` scheme, so that an external service (for example a NetEase Music login redirect) can hand a callback URL back into the app. Existing jump parameters (`jumpType`, `jumpValue`) must keep reaching the game.

Today the launch test sends `jegame://open` intents with `jumpType`/`jumpValue` and checks that `onGetAwakeGameUrlInfo` reports "5_x". Nothing handles the new scheme. That probably needs an intent filter on the main activity in the manifest, and it needs parsing for an `openurl` link that carries an encoded `url` parameter alongside the jump parameters. I want to keep one entry activity rather than add a separate receiver activity, so the awake-game info and the redirect URL are both taken from the same `onNewIntent` path. The redirect target is exposed through `neteaseMusicRedirectUrl()`.

The test should pin down three things. First, `PackageManager.resolveActivity` must map the new scheme to `JeMainActivity`, which proves the manifest filter exists. Second, the `url` value must come back decoded even though it contains its own query string. Third, a later `open?jumpType=6` link with no `jumpValue` must not overwrite the stored "5_x".